The gentle sound-increase option is stored through an accessor pair named for vibration (setVibrate/getVibrate), even though it is persisted to the gentle_increase column. This misnaming makes the settings code confusing and easy to wire wrongly. The accessors and field should be named for what they actually hold, without changing behavior.

Today SoundIncreaseToggleListener calls owner.settings.setVibrate(isChecked), saves through alarmRepository.saveSettings, and then calls dismissConfirm. In AlarmSettings that field is just a plain boolean named vibrate. The database helper writes getVibrate() into gentle_increase, and the model reads gentle_increase back into setVibrate. Actual vibration is carried by the repeat field, which maps to the vibro column. So the value is correct; only its name is misleading. I will rename the field and its accessors in AlarmSettings to gentleIncrease, then update every caller at once: this listener and its doc comment, the model's cursor loading, updateSettings, GeneralSettingsView's toggle initialisation, the receiver, and the core test.

I am leaving the other mismatches alone, for example repeat holding vibro and the receiver mapping this value into alarm.setEnabled. Fixing those would change how the service interprets fields, and that is outside a pure rename. The existing test, ringingWithoutGentleIncreaseStartsAtAlarmVolume, should keep passing once it uses the renamed setter. That shows the stored value and its round trip are unchanged.